The platform builder picks which record class and which display panel to create by switching on bare platform type numbers such as 0, 100, 525, 803 or 10000. Nobody can tell from these numbers which instrument each one is. The same number also means different platforms in the netCDF and non-netCDF paths: 850 is GFS in one and NCDC HIRS in the other. Other code that matches or converts these codes repeats the same numbers. Please make every dispatch site name the platform it handles, with each code still building exactly the same class as it does now.

The builder has four switches on `a_plat_type`. Two create records and two create platform panels, and each of those pairs is split into a netCDF family and a non-netCDF family. All of the case labels are integer literals. The only help for a reader is a few comments, such as "// COSMIC", "// CrIS/ATMS NGAS" and "// HIRS", plus the notes about shared classes. In the netCDF record switch, 600 builds `NucapsNCRecord` and 650 builds `NucapsFcstNCRecord`. In the non-netCDF one, 600 builds `IasiRecord` and 850 builds `NCDCHirsRecord`, while in the netCDF one 850 builds `GfsNCRecord`. Reading any of this means keeping a mental table of two overlapping numbering schemes.

The fix I want is to replace each literal with a named constant on `PdispGlobals`, with separate names for each family. So netCDF 0 becomes `SONDE_NC` and non-netCDF 0 becomes `SONDE_01`; 850 becomes `GFS_NC` or `NCDC_HIRS` depending on the family. I could keep the literals and add trailing comments to every case, but comments drift and don't help the other files. An enum would be more type-safe, but the type codes arrive as raw numbers from files and are passed straight into every record constructor as `a_plat_type`. Switching to an enum would ripple through every record signature. Shared `static final int` constants keep the change mechanical.

Java only allows compile-time constants as case labels, so each name must be a `static final` primitive initialised with a literal. I need to check that `PdispGlobals` declares them that way, and define any that are missing, with values matching today's numbers exactly. The compiler gives me one check for free: if two constants used in the same switch end up with the same value, it reports a duplicate case label. It won't catch a constant that has the wrong value but is still unique, though. So I'll compare each name against the number it replaces, both families at once.

Some mappings are easy to get wrong. Codes 0 and 1 both build `Sonde01Record`/`Sonde01PlatformPanel`. Codes 2 to 4 build the Sonde03 classes. 300 and 301 both build `Mirs02`. 500 and 501 share a fall-through case and 502 also builds `CosmicRecord`. 525 and 526 both build Gras. 800 and 802 both build `Ecmwf02`. In the non-netCDF switches, 400 is `AIRS_01` and 401 is plain `AIRS`, while in the netCDF switches 400 is `AIRS_NC`. The netCDF 600 is named for IASI even though it builds a Nucaps class, and I'll keep the class choice untouched. The COSMIC fall-through and the existing comments stay as they are.

The same literals appear elsewhere, and those sites should use the same names. Matchup's chain of `group_type[i] == ...` checks and the type codes it passes into constructors need converting. One detail there: type 4 deliberately constructs `Sonde03Record` with code 3, so it must become `SONDE_03`, not `SONDE_04`. `PdispBinaryFileReader` has two conversions to update: 801 to 803 becomes `GFS` to `GFS_02`, and 1 to 0 becomes `SONDE` to `SONDE_01`. It probably has other numeric comparisons too, and I'll search for them.

Behaviour should not change at all, so a test should pin that. For every code in both families, the test checks that the builder returns an instance of the same record class and the same panel class as before. It also checks that the type code reaching the record equals the input. I'd also add a test that asserts each constant's numeric value directly, for example `GFS_02` is 803, `CRIMSS_NC` is 10000 and `NCDC_HIRS` is 850. Then a later edit to `PdispGlobals` can't quietly change which files are parsed with which layout.